When a user touches a point on a purchases chart, the marker pops up but shows nothing useful. Its two text views are never filled in, so the popup stays blank or stale for every entry. The marker should show the label for the touched x position, taken from the data list the chart was built with, and the entry's value formatted as money with the configured currency symbol.

Right now the CustomMarkerView constructor builds a FormatoDecimal from AppConfig.getTipoFormato, looks up graphCompraMarkerTextView and graphSubtotalMarkerTextView, and reads the currency symbol. All of these are locals, so they are thrown away once the constructor returns. The `datos` list passed in is never stored. refreshContent is empty, so nothing ever writes to the views. To fill the marker in refreshContent, those objects have to outlive the constructor. I'll make them final fields, which also avoids calling findViewById and rebuilding the formatter on every touch.

In refreshContent I'll set precioCompra to String.valueOf(datos.get(e.getXIndex())) and subtotal to simbMoneda plus formatoMoneda.format.format(e.getVal()). Then I'll call super.refreshContent so the base MarkerView still does its own layout work. `datos` is a raw ArrayList, so String.valueOf keeps this working whatever element type callers pass. One edge case is an x index past the end of `datos`, which would throw. That is probably fine if callers build the chart from the same list, but it's worth a look at the call sites. A test should check that highlighting an entry puts the label at that index into the first view and the symbol plus formatted value into the second.